The attention list's row holder in AttentionAdapter doesn't build. Its @BindView and @BindString annotations have no resource id, so nothing ties the fields to the item layout's views or to the "next shift", "min" and "to" strings. The click handler also reports the tapped row through a call named j(), which is unclear and probably not a valid RecyclerView method. Rows should bind to their views and strings, and taps should pass the real row position to the item-click listener.

Right now every field in AttentionAdapter.ViewHolder has a bare @BindView or @BindString annotation. That covers the car and accessible icons, the est/stop/destination/next-shift/route text views, the special/normal/add containers, the more button, and the three strings. Butter Knife needs an id for each one, and without it the holder can't be bound. The generated binding class for this holder already points each field at a specific id, from homepage_attentionView_item_imageView_car through homepage_attentionView_item_button_more. So I'll make every annotation carry that same id. The strings get R.string.home_tv_nextShift, home_tv_min and home_tv_to. The binding class also calls Utils.e, which is an unclear name. It should use findRequiredViewAsType, the same as the plain-view lookups next to it already use findRequiredView.

In onClick the listener gets j() as the position, and I can't tell what that is. RecyclerView.ViewHolder offers getAdapterPosition(), which gives the row's current index in the adapter. It's the right value to report, and it stays correct when items shift after binding. It can return NO_POSITION while a layout pass is pending. The null check on the listener stays as it is.

The same two problems show up in BikeStationAdapter, RouteSearchAdapter (both holders) and RecycleDetailAdapter, so I'll fix those the same way so the whole module compiles. A test should inflate an attention row and check that each field ends up non-null and has the expected type. It should also click a row and confirm the listener receives that row's adapter position.